Several RecyclerView adapters store their data in a field called moviesList, even though this is a shopping app with no movies. In ProductDetailsAdapter the list actually holds title strings. The misleading name makes the binding code harder to read and maintain. Each adapter's list should be named for what it really contains.

ProductDetailsAdapter keeps a List<String> called moviesList. The constructor assigns it by reference, onBindViewHolder sets each row's tvTitle text from moviesList.get(position), and getItemCount returns its size. Each entry is just the text for a title row, so I'm renaming the field and the constructor parameter to titles. Behaviour stays exactly the same. The list is still held by reference, callers still have to notify after changing it, and a null element still throws in onBindViewHolder. I'm keeping the existing comments because they still describe the code accurately.

The same name appears in the other adapters, where it holds ProductList, CartList and CategoryList items. I'll rename those too, to productLists, cartLists and categoryLists, so the naming is consistent across the app. This only touches private fields and constructor parameter names, so callers that pass lists positionally don't need to change. I still need to search the project for any other remaining uses of moviesList. No new test is needed. Existing adapter tests should keep passing, and it's enough that the project compiles.